In PlaylistEditStateHolder, the save logic that decides which playlists the page shows after editing uses meaningless local names such as list1, list2 and arrayList1. This makes the branch between the edited order and the stored order hard to follow. The names should say what each list holds, and behaviour must stay exactly the same.

The save path first builds the edited order and a previous order. It does the second by walking this.selectedPlaylists through a local called list2. It calls onSave with the edited list. It then fills list1: if the order changed (the equals check is false), list1 is simply the edited list. Otherwise it is a fresh arrayList1 holding the selected playlists that are not in the removed set. That result and the set go into a new ViewPlaylistState. Nothing is wrong with the logic. The trouble is that a reader has to trace each numbered name to learn its role, and the comment above the branch is the only hint.

I am only renaming. list2 becomes selectedPlaylists, matching the field it aliases. list1 becomes shownPlaylists, since it is what the page displays. arrayList1 becomes remaining. I keep the alias-then-add structure and the loop bodies unchanged, including the unused id locals, so the result stays identical. The companion UI-state builder gets the same kind of renaming (nameSuffix, podcastCount). No test needs to change, though any test covering both the reordered case and the removal-only case should still pass.